The hero's rage resource is stored in a field called `maxHp3`. The name suggests a health cap, but the field holds the rage that skills spend. Every reader has to work out what it means. It should carry a name that says it is rage, with no change to what it does.

In this input handler, a skill tap compares `hero.maxHp3` against the skill's cost. If there is enough, it sets cooldowns, plays the sound and animation, and then subtracts the cost, unless the hero has skill 21. Elsewhere the same field is filled from `getMaxRage()` and capped at 100 after kills. The HUD draws it against the max rage. The tests call it rage in their comments. So it is plainly rage, and the `maxHp3` name is misleading.

I am renaming it to `rage` rather than adding an accessor or keeping an alias. The field is public and written directly in many places, and two names for one value would make things worse. Every reference has to move in the same step: the hit handler, the NPC buff that sets it to 100, stage select, the level system, the GameScene drawing, and all the tests. The cost check (`>=`) and the skill-21 exemption stay exactly as they are. The existing tests that assert a whirlwind spends 40 rage, and that a cooling-down tap leaves 100 untouched, should pass unchanged once they use the new name.